Sprite sheets cut by frame pixel size show the wrong frames when the texture is larger than the frames it holds. This happens, for example, when a texture is padded past its last frame, or when its size is not an exact multiple of the frame size. Each frame then samples a stretched region that reaches into neighbouring frames or empty padding. Frames cut this way should map to exactly their own pixels within the texture. Sprites built from a given number of frames across and down should keep working as they do today.

When a Sprite is built from a texture and a frame pixel size, the constructor sets f_w and f_h to tex.width / pw and tex.height / ph, cast to int, so any remainder is dropped. setUV then divides every edge by width * f_w and height * f_h. That assumes the frames tile the texture exactly. With a 128-pixel texture and 48-pixel frames, f_w is 2 and the divisor becomes 96 instead of 128. Every u coordinate comes out too large, so frames drift and stretch into whatever lies beyond them. That is the cause of the wrong frames.

The right divisor for pixel-cut frames is the texture's real size. When the caller passes frame counts instead, the existing assumption is correct, because those frames fill the texture, and I don't want to change UVs for that path. So I will record, in the branch that derives f_w and f_h from the texture's size, that the frames were cut by size. In setUV I will divide by tex.width and tex.height only when that mark is set and tex is non-null. Otherwise I keep width * f_w and height * f_h. The mark defaults to false, so the null-texture branch and every other construction path keep their current math. The half-texel inset and the clamping of the right and bottom edges stay as they are. I will update the doc comment to explain the two cases. The existing 32-pixel example still holds for an exactly tiled sheet.

A test should cover a pixel-cut sheet with padding, such as a 128-wide texture with 48-pixel frames. Frame 1's left edge should be 48.5/128. A sheet given by frame counts should still produce the same values as before.